The editor's gradient-type dropdown (linear, radial, sweep) uses an in-house copy of a material-style spinner that we would rather not maintain, so the editor should use the published MaterialSpinner library instead. The editor test that switches gradient types and checks the rendered colours must keep working after the swap. Today it assumes the dropdown is a standard popup list with fixed item positions, which won't hold for the library spinner. The gradient rendering checks matter because they are our only guard on the radial and sweep output.

The editor activity imports MaterialSpinner from our own com.pelverio.materialspinner package, and I am pointing it at com.jaredrummler.materialspinner.MaterialSpinner. In the test, chooseType(position, type) clicks sp_gType and asks Robolectric's shadow application for the latest ListPopupWindow. It then calls performItemClick on that list at a hard-coded index (1 for Radial, 2 for Sweep) and checks the spinner's TextView text. That depends on the in-house spinner showing its items through a ListPopupWindow, in the same order every time.

The library spinner probably opens its dropdown from its own touch handling instead of a plain click. Its popup is probably not a ListPopupWindow that the shadow tracks. It does expose the list through getListView(). I will open it by sending ACTION_DOWN and then ACTION_UP to the spinner through the test's touch helper, then read the list directly. I am dropping fixed positions. The library probably leaves the currently selected entry out of the dropdown, so an item's index shifts depending on what is selected. Matching on the item's toString against the wanted label avoids that, and the position argument goes away. If no item matches, nothing is clicked, and the assertion on spinner.getText() fails with a clear message rather than silently picking the wrong type.

The rest of chooseType stays as it is: idle, then pick the first background so the gradient redraws. The pixel checks should not change. The radial centre is red and its left and right midpoints match. The sweep is red just below the right-hand middle and blue just above it. Those checks are what actually confirm the selection reached the renderer. Other places that import the old spinner package still need a look so nothing references it once it is removed.